Several SDK version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 23, 24, 28, 29 and 31. In the animated image decoder's handles methods, the animated AVIF check uses a bare 31. Replace these magic numbers with the named Android version codes so the intent is readable and lint can track the API levels. Behaviour must not change.

In this decoder both handles overrides, one for ByteBuffer sources and one for InputStream sources, accept ANIMATED_WEBP unconditionally. They accept ANIMATED_AVIF only when Build.VERSION.SDK_INT >= 31. The literal 31 says nothing by itself. The comment has to explain it, and tools that read version checks have a harder time with raw numbers. The same pattern shows up elsewhere, for example 23 for the compound button drawable getter, 24 for the default network callback and FileProvider, 28 for ImageDecoder, 29 for scoped storage paths, and 31 for exact alarms.

I'll swap each literal for its Build.VERSION_CODES equivalent. That means S for 31, M for 23, N for 24, P for 28 and Q for 29, keeping each operator exactly as it is. A local constant or a helper like isAtLeastS() would also read better. But the platform constants are already imported through Build, they are what lint's version-check analysis recognises, and they need no new code. The risk is mapping the wrong code name: S is 31, and R (30) would be wrong. Since the constants are compile-time ints, the compiled comparisons are identical, so no behavioural test is needed. A quick check still helps: below API 31, an ANIMATED_AVIF source should still be declined, and at 31 it should be accepted, for both source types.